When a chat or thread is opened, the reaction bars under messages do not show which reactions are the current user's own if those reactions were made in an earlier session. Users should see their own reactions marked, as they already are on posts and comments.

Right now buildList in BaseConversationDetailFragment fetches the first page of messages when needed and then calls refreshMessageItems. Nothing loads the user's own reactions for the conversation, so only reactions made during this session can be marked as the user's. Posts and comments already load theirs through the getCurrentUserReactions extension on ReactionsService, which pages through results and fails for any type it can't fetch. So I'll add a CHAT branch there, backed by a chat fetch over a new network call that returns one page of the user's message reactions, rather than writing a separate loader inside the fragment.

In buildList, for conversations that aren't new (a new one has no messages to react to), I'll call it with TargetableType.CHAT.value and conversation.messagesConversationId before refreshMessageItems runs. On success I'll hand the result to ConversationConsumer with type 6, which I believe stores these reactions on the conversation; I still need to check that. On failure it is simply skipped, so the list still builds. A test should check that the messages of a reopened conversation show the user's earlier reactions as their own, and that a new conversation makes no request.